Wrapper conditions on encrypted entities are not encrypted correctly. In a query wrapper, every string condition value is encrypted, even for plain columns such as `city`. When the entity has more than one encrypted field, each value is encrypted once per field. So `eq("city", "北京")` or `eq("phone", "139")` finds nothing. In an update wrapper, the WHERE values are never encrypted, so `lambdaUpdate().set(city, …).eq(name, "张三")` matches no row. Each condition value should be encrypted only when its own column is an encrypted field, and only the way that field is encrypted. Other values stay as they are. This applies to `=`/`IN`/`LIKE`-style conditions in both query and update wrappers.

Today, `encryptWrapper` handles query wrappers by walking every field in `encryptFieldSet`. For each field it re-encrypts every `String` entry in `getParamNameValuePairs()`. Nothing ties a value to the column it belongs to. A condition on an unencrypted column gets encrypted anyway. With two encrypted fields, such as `name` and `phone`, every value is encrypted twice. The update-wrapper branch only reads `getSqlSet()`, splits it on `,` and `=`, and encrypts the SET values of encrypted fields. It also returns as soon as `sqlSet` is blank. The WHERE part is never touched, so an update filtered on an encrypted column compares ciphertext in the table with plaintext in the parameter.

The root cause is that the parameter map alone has no field information. The only place that links a `MPGENVALn` parameter to a column is the SQL segment the wrapper builds. So I want one shared routine, `encryptConditionValues`, that both branches call. It scans `wrapper.getSqlSegment()` with a pattern that captures the column name, a comparison operator, and the list of `#{ew.paramNameValuePairs.MPGENVALn}` placeholders after it. For each match I find the encrypted field whose Java name, or its underscore form via `StrUtil.toUnderlineCase`, equals the column name ignoring case. Then I run the existing `PARAM_PAIRS_PATTERN` over the captured placeholders and encrypt only those entries with that field's settings. Values that are not `String` are left alone, as before. Conditions on columns that are not encrypted are skipped.

One alternative is to keep the old loop and just break after the first field. That would fix the double encryption, but it would still encrypt plain columns and still use the wrong algorithm when fields differ. Rebuilding the condition tree from wrapper internals would be heavier and more tied to MyBatis-Plus versions. The regex over the segment is narrow. I read the segment the wrapper has already cached, so no new parameters are generated.

The operator part covers `=`, `<>`, `<`, `>`, `<=`, `>=` and optional `NOT` with `IN` or `LIKE`. `IN` lists come out as a parenthesised, comma-separated run of placeholders, which is why the placeholder group repeats with an optional comma and an optional opening parenthesis. Forms such as `BETWEEN` will not match, so their values stay as given. Plain-column equality was already broken, so that is no regression. `LIKE` values are encrypted as a whole string, which probably only helps exact-shaped patterns, but that is no worse than today.

In the update branch, the order matters. I resolve the entity class and encrypted fields first, then encrypt the WHERE values, and only then check whether `sqlSet` is blank. A wrapper with conditions but no SET still gets its conditions handled. The SET parameters live in `getSqlSet()`, not the segment I scan, so they should not be encrypted twice. They still go through the existing `propMap` path.

For tests, the person fixture should also have an encrypted `phone` and a plain `city`. The tests should pin down that:
- `eq` on `phone` by column string finds the row;
- `eq` on `city` by lambda finds it, showing the plain value is left alone;
- `in("name", …)` combined with `eq("city", …)` finds it, covering a mix of encrypted and plain values in one wrapper;
- a `lambdaUpdate` that sets `city` with `eq` on the encrypted `name` updates exactly one row, and the stored `city` is plaintext `上海`.

The existing check that an update setting `name` stores the SM4 ciphertext should stay.